The API-level checks and permission results across the app are written as bare numbers, such as 31 for the SDK level and 0 for a granted permission. They need comments to be understood and are easy to get wrong. They should read as the named Android constants so the intent is obvious from the code.

In HidManager.hasConnectPermission the check is Build.VERSION.SDK_INT < 31 or checkSelfPermission("android.permission.BLUETOOTH_CONNECT") == 0. A reader has to know that 31 is Android 12 (S) and that 0 means PERMISSION_GRANTED. The same pattern shows up elsewhere with 30, 33, 34 and 35, and with a literal 1 for the cutout mode. I want every one of these to use Build.VERSION_CODES and the platform constants so the code says what it means. Since S is 31 and PERMISSION_GRANTED is 0, behaviour does not change.

Here that means importing PackageManager and swapping the two literals. The comparison operators stay exactly as they are, so the boundary at API 31 keeps the same result. The permission string stays a literal, because it already names itself. The sibling files (the settings screen, the updater, the pairing service, the permission row and the update receiver) get the same treatment in the same change. Some comments that existed only to decode the numbers can then be shortened. No new test is needed beyond confirming it still compiles. A quick check that hasConnectPermission still returns true below S and still reflects the grant result on S and later would cover it.